Stored catalogue data is unreliable. A product priced 180.5 should read back as 180.5, with its language id intact. That must hold whether it is loaded by category, by id, by search, or through the cart, and today I can't rely on it. A user whose database was created by an earlier app version (schema 8) should still reach the product screen after updating. If one bad row in a sync batch fails to insert, the shared database connection must not be left inside an open transaction, because every later write would then misbehave.

The batch inserts for products, categories, store timings, tax rates and delivery areas share one pattern. Each opens a single transaction with db.beginTransaction() and loops over the list, clearing and rebinding a reused statement per row. Only after the loop does it mark the transaction successful and end it. Nothing guards the middle. A bind can throw, for example bindString with a null name or description, which gives IllegalArgumentException. When that happens the exception leaves the method with the transaction still open. The connection comes from the shared AIE_D_DCL instance, so the next caller inherits a dangling transaction that is never committed. I want each of those five loops wrapped so endTransaction always runs. The exception itself should still reach the caller. Swallowing it would hide a bad row and commit a partial batch, and callers should decide what to do with a failed sync.

The narrowest fix is try/finally around the loop, with setTransactionSuccessful only on the normal path. Catching and logging inside the loop, as the image bind already does, is the tempting alternative. I'll avoid extending that, because it hides data problems and would make the "throws" expectation meaningless. Re-indenting the loop bodies under the new try is noisy but keeps the bindings unchanged. That includes the out-of-order placeholder indices, such as points in slot 9 and price in slot 5.

For price and language, the product insert binds price with bindDouble into slot 5 and language_id with bindLong into slot 8. The readers are a separate matter: getAllProductsbycatid, getAllProductsbypid, getAllProductssearched, and the cart's getCartProducts join that builds a product list for each cart line. I still need to look at how each one pulls price, dprice and language_id from its cursor. Any that read an integer getter or the wrong column index would truncate 180.5 or drop the language. The column type in the table definition also needs checking, since an integer-affinity column would lose the fraction before any reader sees it. The cart path deserves separate attention because it maps joined columns by position.

For the upgrade, a user may already have AIE_DB at version 8. Opening it with the current helper then runs onUpgrade, and that step probably fails or leaves tables the startup flow can't use, so the splash never reaches the product screen. I need to check AIE_D_DCL's onUpgrade from 8 to the current version. Every table the startup sync writes should exist with the expected columns afterward, whether the migration alters or recreates.

Edge cases include an empty list, which should still open and close cleanly. A failure on the first row and a failure mid-batch both need endTransaction to run. dprice also has to survive as a fraction, not just price. In the cart, the inserted cart price 180.5 must not be confused with the product's own price.

Tests should pin all three behaviours. The first serves data where price is 180.5 and dprice 200.25 through the existing dataWith helper. It launches and settles, then asserts price and language id through the category, id, search and cart paths. The second creates a version-8 database with AIE_D_DCL(app, "AIE_DB", null, 8) before launch and expects AIE_M_PRODUCT_T3. The third feeds each of the five insert methods a Gson-built row that is missing required fields. It expects a RuntimeException each time and checks that the shared writable database reports inTransaction() as false afterward.